On the HUD map, the centre button's picture does not match what the map is following. When the map follows the user, the button shows the drone, and when it follows the drone, it shows the user. A pilot who glances at the button to learn where the view is anchored gets the opposite answer, which is confusing at exactly the moment they need to find the drone or themselves. The button should always picture the current target: the drone while the map follows the drone, and the user while it follows the user.

In CenterOnImageButton.setCenterOn, a request of 1 tries displayCenterOnUser first and falls back to the drone. A request of 2 tries displayCenterOnDrone first and falls back to the user. The doc comment says the same. The map side, MapController's current centering, probably numbers things the other way round: 1 means follow the drone and 2 means follow the user. That needs a check, but it would explain the swapped picture exactly. The controller hands its value to the button, and the button draws the opposite target.

I could renumber the controller instead, but its values probably feed other callers and state, and changing them would spread further. The button's mapping is the odd one out, so I swap the two cases there. Case 1 will prefer the drone and fall back to the user, and case 2 will prefer the user and fall back to the drone. I also rewrite the comment to match. Each fallback stays tied to whether its target's location is known, so an unknown target still shows the other one rather than nothing. Case 0 and its rule of keeping the last mode only while that target is known stay as they are, and so does the handling of other values.

I want a Robolectric test in MapModeTest that pins the picture to the centering value. The test enables the location features, opens piloting with a drone, and waits for the map overlay to become clickable before entering map mode. It then simulates a GPS fix and waits until the scene reports the user. Clicking the centre button should give centering 2 with drawable level 2, and clicking again should give 1 with level 1. This relies on displayCenterOnUser and displayCenterOnDrone setting levels 2 and 1, which I should confirm. The test needs the ImageButton import.